Event handlers across the app are named onEvent3, an unclear name that reads like a leftover. The same name is also spelled out in comments. The handlers should carry a plain, consistent name so the event-handling code is easier to read and search.

Every @Subscribe handler in MoreJobsLikeThisFragment, and in the other fragments, activities, adapters and managers, is called onEvent3. EventBus picks handlers by the @Subscribe annotation and the parameter's event class, not by the method name. Where one class has several handlers with the same name, as in JobListFragment or FavoriteJobsFragment, they are plain overloads told apart by event type. That means renaming them all to onEvent is purely cosmetic. It should not change what gets delivered, as long as each method stays public and annotated.

In this fragment I rename the HidingFavoriteJobFragment handler. I also fix the creation comment, which lists onEvent3 among the methods that read job without a null check. The rename has to be consistent everywhere, including comments such as the one in FentavexSocialConnectionsManager. Any subclass or direct caller still using the old name needs a look. A quick test is that posting HidingFavoriteJobFragment still resets the title and subtitle.